Every photo picker call in the order-checking screen, and in the other picker screens, spells out the image engine by its full package path. That path is noisy and differs from how the rest of the file refers to project utilities. The call should use the normal short form, with picker behaviour left unchanged.

In CheckOrderActivity, the gallery picker is built through PictureSelector.create(...).openGallery(...). It passes the image engine as com.dorromex.jzfw.util.ImageLoader.ENGINE, a fully qualified reference, even though the file already imports Constants from the same util package. Nothing about this is broken at runtime. It is only inconsistent and hard to read, and the same long form appears in many other activities, such as StartOrderActivity, FinishOrderActivity, ComplainActivity and ConfirmActivity.

I'll add a plain import of com.dorromex.jzfw.util.ImageLoader and shorten the call to ImageLoader.ENGINE. That is better than a type alias or a shared helper, because a helper would hide the builder options that each screen sets differently. The same change goes into each sibling activity. I need to check whether each file already imports ImageLoader, and whether a different class named ImageLoader, perhaps from a library, is imported anywhere and would clash. Behaviour stays the same, so a successful build and one manual gallery open are enough to check it.